The text-paging state that the scroll panel, the in-game menu and the script runner share has confusing names. A flag called "overflow" actually marks that a page of text is full and waiting for a key press. The resume value is really a character index into the message. "textEnd" means the whole message has been shown. Anyone reading the paging keys or the arrow icons has to work out these meanings from how the fields are used. I want the fields renamed to say what they hold, with no change at all to paging, closing or drawing.

The panel logic reads and writes four static fields on GameLoop. The first is textOverflow. The keys 53, -1001 and 56 check it: if it is 1, the press only clears it and the panel stays open. Otherwise, for any of these keys except 56, the code zeroes textResume, sets state to 0 and walks ParticleSystem in reverse. Key -1002 closes the panel whether or not the flag is set. Key 50 searches textPageStarts from the last entry down for the first start below textResume that is either non-zero or at index 0. It then moves textResume to the entry before that match, or to the match itself when the match is at index 0. After that it clears the flag. In drawing case 2, the text and panel are drawn only while the flag is 0. The wrapped text starts at textResume. The upper icon depends on the same search as key 50, and the lower icon shows while textEnd is false.

None of this behaviour is wrong. The problem is the vocabulary. "Overflow" sounds like an error condition, but the flag simply means the current page is full and the reader must acknowledge it. "textResume" does not say that it is an index into the message string, the value passed as the last argument to drawWrappedText. "textPageStarts" is more specific than it needs to be next to that index. "textEnd" reads like a position, but it is a boolean that is true once nothing more follows. I'll rename them to textPageFull, textResumeIndex, pageStarts and textComplete. Other GameLoop and GameResources names used elsewhere, such as bannerImage, wideCharWidth, the tile arrays and localeStrings, are getting clearer names in the same pass.

I considered leaving the names and adding comments at each use, or wrapping the fields in accessors. Comments would have to be repeated in every file that touches these fields. Accessors would change every call site anyway and add indirection to a per-frame draw path. The fields are public statics read and written directly from several classes, so a plain rename keeps the code shape identical and carries the least risk.

Since behaviour must not move, every reference has to be renamed consistently. In this class that covers the key handling for 53/-1001/56, -1002 and 50, and both drawing branches. One branch uses a width of 160/176 of the screen, the other 144/176, and only the first draws the icons. Outside this class, GameMenu zeroes the resume index and the page-start array before opening a text. ScriptRunner clears the page-full flag and resets the resume index when a skip lands on a state-change command. The declarations in GameLoop, and probably drawWrappedText, which most likely sets the page-full flag, the page starts and the completion flag, need the same renames. I still need to check for any other readers across the project so that no stale identifier is left.

I'm deliberately not touching the logic itself. That includes the back-to-back assignments state = 3 then state = 0, the compound page-start condition, and the hard-coded clip at 150, 78 in the else branch. Folding any cleanup into a rename would make it much harder to confirm that nothing changed.

For verification, the build is the main check, because a missed reference fails to compile. Beyond that, a behavioural check should show the following:
- A full page still needs one press of 53 to clear the flag before the same key closes the panel.
- 56 still never closes the panel.
- -1002 still closes the panel while a page is full.
- 50 still steps back exactly one page and stops at the first page.
- The upper icon appears only past the first page.
- The lower icon disappears on the final page.
- Reopening a text from the menu still starts on its first page.